Two things go wrong on the home screen. First, after midnight the step count does not reset. The home view only updates when the new total is at least the number already shown. So if yesterday's 8000 steps are on screen and today so far has 3000, the screen keeps showing 8000, along with yesterday's distance and other figures. A new day should always show its own figures. Second, the delayed checks that run after a sync, connect or disconnect can fire after the user has quit, and then they try to work on a fragment that is no longer attached. Those late checks should do nothing.

Right now getNowDate sets clickDate to today. It then refreshes the step value, distance and related fields only if sTepVerySum is at least the integer parsed from stepValue's current text. That guard keeps the count from flickering downward within a day. It has no idea what the date is, though. Once midnight passes, yesterday's larger total on screen blocks today's smaller one until today catches up. The fix is to remember which day is on screen before clickDate is overwritten. I capture the old clickDate into a local variable first. The guard then lets the refresh through when the new date differs, and otherwise falls back to the existing comparison. I'd rather not clear stepValue on a day change or drop the guard altogether. The guard still matters within a day, and the date comparison is the smallest change that fits how the method already tracks the date. If the shown text does not parse as an int, the catch still skips the refresh. But with a day change the short-circuit means the parse never runs, and that is fine.

The second problem is the Handlers: asDateHandler, asDateHandler2, closeHandler and connHandler. Sleeping threads post to them after 1 or 5 seconds, and they then call getNowDate, asDate, or restart and rescan the service. If the user quits in the meantime, the message still arrives. The fragment is detached by then, and calls like StaticUtils.getGoalStep(getActivity()) receive null. Checking getActivity() == null at the top of each handleMessage and returning early is enough. I'd rather not cancel the sleeping threads, because they are plain threads and the messages are already in flight. Removing callbacks in onDestroy would be an option too, but the guard covers every path in one place per handler. It also gives up the restart and retry logic once the user has left, and that is the intended behaviour.

I also want to check that the other handlers that post from threads follow the same pattern. Where one touches getActivity or views, it should get the same guard.

For tests, one case should set clickDate to yesterday, put 8000 into the step view with 3000 saved for today, send the progress broadcast, and assert that 3000 is shown. The sync test should destroy the activity before the 5-second check runs. It then lets the delayed message arrive and confirms nothing crashes.